Several problems in the staff support chat need fixing and locking in with tests. A support-demand message that names its scene should show that scene's English name when the app is in English; today it shows the Chinese name. A demand that carries no supplier data and no scene type should fall back to the exhibitor-group role name instead of failing to render. Red-packet messages, sent or received, should show the red packet and no empty text bubble. Closing the chat or transfer screen should take it off the event bus and clear the chat screen's static instance, so closed screens are not kept alive or still handling events.

Today the support-demand text comes from ServiceMsgCheckUtil. When there is no scene type, it reads identityType from supplierObject without a null check. A demand with no supplierStr therefore probably throws instead of producing the fallback sentence. When there is a scene, the English check compares the result of LanguageUtils.getAppContextLanguage() with Locale.ENGLISH using ==. That only holds if the very same Locale instance comes back. A locale built from "en" elsewhere, or one that carries a country, fails the check, so English users get name_cn. I will compare language codes instead of identity, and treat a missing supplier object as an empty identityType, which gives the group role name.

For red packets, Adapter_rec's received TXT branch sets rela_text visible inside its own if/else. Right after that block it sets rela_text visible again unconditionally, which undoes the hidden state for a red packet. That trailing call has to go. On the sent side, rela_red is only ever switched on, so a recycled row could keep a red packet it should not have. I will reset rela_red to GONE at the start of binding every sent row. A fix is also due in the same adapter's timestamp logic: it compares the last two messages in the list rather than the row being bound and the one before it, and carries the result in a field across rows. I will compare position with position - 1, and use the starting value for the first row.

ChatActivity and TransferActivity both subscribe to EventBus but never unregister. ChatActivity also keeps a static activityInstance that outlives the screen. Each needs an onDestroy that unregisters. ChatActivity's onDestroy should also null activityInstance, but only if it still points at this instance, so a newer chat screen is not cleared by an older one being destroyed. Unregistering in onDestroy rather than onStop fits how these screens are used: a transfer event must still close the chat while the transfer screen is on top.

In ChatTest I need a small helper that builds a received custom message with the SUPPORT_DEMAND event and given params, from customer01. The scene test switches the app to English through the main channel's setLanguage call. It then delivers one demand with a supplier displayName and a Live trigger carrying both names, and one with no supplier and an empty trigger type. It reads tex_he from the last two rows. The expected strings are built from staff_chat_support_accept_default with chat_support_live and "Opening" for the first row, and role_name_exhibitor_group with an empty name for the second. I switch the language back to zh before asserting, so a failure does not leave English set for later tests.

The red-packet test sends a text message with a price attribute and receives one with a price attribute. It then checks three things: the sent row shows rela_red, the sent row hides rela_text, and the received row hides rela_text. That pins the stray visibility call, but not the reset.

For the lifecycle, I extend the existing transfer test rather than writing a new one, since it already opens both screens and ends with them finishing. After closing both, it asserts that neither is registered on the default EventBus and that ChatActivity.activityInstance is null. Other tests in the suite also change alongside this, such as the call tests, but they do not depend on this file.